In the allergy forecast views, the names of the level helpers don't make clear what they return. One gives a short text description of a level. The other gives a color resource id that may be 0. Callers should read unambiguously so that misuse, such as treating the id as a color value, is less likely. Behavior must stay the same.

Right now the day forecast view holder calls AllergyHelper.getLevelText to fill the description and AllergyHelper.getLevelColor to tint the level indicator. getLevelColor actually returns a color resource id, and 0 means "no color, keep the existing tint". A name like getLevelColor suggests a resolved ARGB int, and that is an easy mistake when passing it to tint APIs. getLevelText also doesn't say that it returns a short description rather than, say, a full explanation. I'll rename them to getLevelShortDescription and getLevelColorRes. Adding wrappers next to the old names would only leave two spellings, so I won't.

The same calls appear in AllergyDayForecastAdapter, and the getLevelText call appears in AllergyHourlySecondaryViewHolder, which builds describeTopList. All of these sites need updating together with the helper itself. Other callers probably exist and still need a search. The zero-id check must stay as it is. A test should confirm that each level maps to the same text and resource id as before, and that a level with no color still yields 0.